Pending remote calls are failed through a completion-source type with an unclear name and an unclear failing method. That makes the failure path hard to read and keeps it out of line with the rest of the task plumbing. When a connection attempt fails or the binder dies, waiting callers should still see their task fail, and the code should say so plainly.

Right now this connection callback, after clearing the manager's flag, walks every queued OooO0O0_2 call in OooOOO0.OooO0Oo. For each one with a non-null completion source it calls OooO0Oo(new ar()), then clears the queue. The OooO0O0_2 base class and the new asset-pack service code work with TaskCompletionSource and trySetException, so that is the type pendingTask.OooO0O0() should give back. The old tasks.OooOo type and its OooO0Oo method no longer fit that.

I'm changing the constructor parameter and the local variable to TaskCompletionSource and failing each pending source with trySetException(new ar()). The binder-death loop in OooOo00 gets the same change, so both paths fail tasks the same way. I'm keeping the try-variant, not a throwing set, because a source may already be finished and clearing the queue must not stop partway. The null check stays for calls queued without a source. A test should queue several calls, one of them without a completion source, trigger the failure, and check that each source fails with ar and the queue ends up empty.